The modifier type in the home and magazine screen code has no readable name. In some places it appears as `c1.p_2`, and its default empty instance as `c1.m_2.a`. Elsewhere it is imported as `app.compose.modifier.p_2` and `m_2`. Anyone reading a composable signature such as `showHomeContent` or `showItemList` cannot tell that the parameter is the layout modifier. Callers have to guess which of two spellings to use.

I want the type and its companion instance to carry clear, descriptive names (Modifier and its companion) everywhere they are used. Behaviour must not change.

Today `showHomeContent` takes its first parameter as `c1.p_2 modifier`. Inside, it declares `resolvedModifier` with the same type. When the default path is taken, it reads colors from `composer.k(ColorLocals.localColors())` and falls back to the companion `c1.m_2.a`, assigning it to `resolvedModifier` after clearing the colors slot with `dirty & ~0x70`.

The same type threads through other code:
- `HomeScreenContent`'s `modifier` field, its constructor, and the `boxModifier` it builds.
- `HomeComposables.showItemList`, including `actualModifier`, `boxModifier`, `fullWidth`, `sizedColumn` and `columnModifier`.
- `MagazineScreenKt.ProductGrid`, which imports the type as `app.compose.modifier.p_2` and `m_2`.

So one concept has two spellings and neither name says what it is.

The cause is simply naming. The type's role is clear from how it is used. The layout helpers `d_2.g`, `d_2.e` and `d_2.i` take and return it, and `a_2.b` adds a background to it. That makes it the modifier chain, and the `a` instance is the empty starting modifier. Naming it `Modifier` and the holder of the empty instance `ModifierCompanion`, in the `app.compose.modifier` package, makes signatures self-explanatory and removes the split between the `c1.`-qualified and imported forms.

I considered leaving the old names and adding explanatory comments, or introducing a thin wrapper. Comments do nothing for call sites. Java has no type aliases. A wrapper would also force conversions at every call into the layout and background helpers, since those take and return the type directly.

A straight rename of the type and its companion keeps every call identical and changes only the declared type. The fields and static member stay as they are: `.a` remains the companion instance.

The rename has to be narrow. Other members of `c1` stay exactly as they are, such as `c1.b_2.a` and `c1.b_2.m` used as alignments in `showItemList`. Those are different types, and renaming them would be wrong.

The composer bookkeeping must stay byte-for-byte the same. That covers:
- the `W` group key -67743521;
- the skip check against `0x12492493` and `306783378`;
- the `~0x70` default mask in `showHomeContent`;
- the `0x2493`/`~0x1c00` logic in `showItemList`.

These depend on parameter position and changed bits, not on the type's name, so retyping a parameter does not shift any slot.

Every file that mentions the old names has to move together, or compilation breaks at the boundary. That includes:
- the field and constructor of `HomeScreenContent`, whose callers probably pass the modifier from `showHomeContent`;
- `showItemList`;
- the imports and locals in `MagazineScreenKt`;
- probably many more screens and widgets, such as `ComposeWidgets.ItemList`, which receives `modifierG`.

I'll search the whole project for both `c1.p_2`/`c1.m_2` and the short `p_2`/`m_2` imports from `app.compose.modifier`. Any reflection or string-based lookup of the old class names would also need checking.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down three things. First, calling `showHomeContent` with the default-modifier bit set still resolves to the companion's empty instance and the local colors. Second, passing an explicit modifier still uses it unchanged. Third, the skip path still triggers when all parameters report unchanged. A screenshot or semantics comparison of the home screen before and after would confirm that the rendered layout is identical.